In the local device search screen, the Wi-Fi list is built from scan results in two places: when the screen refreshes from the cached results, and when a scan-results broadcast arrives. Each place has its own copy of the rule. In APMODE the list shows only device hotspots (SSIDs starting with HSIPC or HSNVR), and in every other mode it shows every network except those. The two copies are written differently, so they can drift apart. I want one definition of this filter, used by both paths, with no change to what the user sees.

Today the refresh path in the scan-start code clears `data` and loops over `mWifiManager.getScanResults()`. It keeps a result when `isDeviceAp == (startMode == APMODE)`, where `isDeviceAp` tests for the HSIPC or HSNVR prefix. The broadcast handler does the same job with two explicit branches on `startMode==APMODE`, each with an index loop over `temp`. The two are logically equivalent, but the boolean-equality form is easy to misread. Nothing stops someone from later editing one path and not the other. The same pattern exists in the other Wi-Fi screens, which I'm cleaning up alongside: the one that only excludes device SSIDs and the add-by-net one keyed on `CONNECT_DEVICE_WIFI_MODE`.

I'll pull the filter into a private helper that takes the list of scan results and appends the matching ones to `data`. I'll keep the explicit two-branch form, along with the comment explaining the APMODE rule, because it states the intent plainly. I'll avoid the equality-of-booleans trick. The helper only appends. Clearing `data` and calling `notifyDataSetChanged` stay with each caller, so the existing guards keep their current behaviour: `data!=null` and `adapter != null` on the refresh path, and the non-empty check on the broadcast path, where an empty scan leaves the list untouched. The refresh path still passes `getScanResults()` straight in without a null check, just as it iterates it directly today. A null there would still fail.

A test should fix the filtering per mode. Feed a mix of HSIPC, HSNVR and ordinary SSIDs. In APMODE only the prefixed ones should come back. In any other mode only the rest should come back. Both entry points should give identical lists, and an empty broadcast result should still leave the previous list in place.